If the study audio screen stops before its connection to the audio player service completes, the service binding is never released. This leaks the activity's connection and can keep the service alive. The screen should always release a binding it requested when it stops.

In initPlay I call bindService with BIND_AUTO_CREATE, but onStop only calls unbindService when mBound is true. mBound is probably set in the connection's onServiceConnected callback. That callback arrives asynchronously, so if the user leaves the screen quickly, onStop sees mBound as false and skips unbinding. The request then outlives the activity and leaks the ServiceConnection. Android expects an unbind once bindService has been called, whether or not the connection has finished. Guarding on mBound cannot express that.

I'll add a separate flag that records that a bind was requested. I set it right after bindService and use it to guard the unbind in onStop. On unbind I clear both flags, so a second onStop won't unbind twice and throw. I keep mBound because other code probably uses it to know whether audioPlayerService can be used. A test should stop the activity before the connection arrives and check that no connection leaks. It should also check that calling onStop twice does not crash.